The navigation drawer binding doesn't build or behave correctly against the data binding runtime. It maps the title view through the Places library's R class instead of the app's. It calls unclear, non-public members on the included toolbar binding. It also never says how field changes should be handled. The binding should use the runtime's proper API, so the drawer and its include link up and rebind reliably.

Right now NavigationDrawerBinding2 registers slot 8 using com.google.android.libraries.places.R.id.title. That ties the layout mapping to a third-party R class even though the view lives in the app's layout. It links includedBar by assigning mContainingBinding directly, and in executeBindings it calls includedBar.c(), a name that gives no hint of its purpose. It also has no onFieldChange override. The runtime probably expects concrete bindings to supply one, since the sibling bindings all need it too. I'll use the app's own R.id.title for slot 8.

For the include, I'll call setContainedBinding(includedBar) rather than writing the field. That keeps the null guard and goes through the runtime's intended path. In executeBindings I'll keep clearing mDirtyFlags under the lock and then call includedBar.executePendingBindings() outside it. The new onFieldChange returns false because this layout has no observable variables. ChatComposerBinding, MainDrawerBinding2, MessageItemBinding3 and the others get the same treatment so they all agree. A test should inflate the drawer, check that the title TextView and the included toolbar binding resolve, and check that executing pending bindings also clears the include's pending state.